Several framework calls in the AllToken activity pass bare literals where the Android SDK defines named values: the string "phone" for the telephony service, 2 for the WebView cache mode, and 0 for the progress dialog style. Readers have to guess what these mean, and a mistyped literal would not be caught. They should use the SDK's named values. Behaviour must stay exactly as it is.

Three calls in AllToken carry unexplained literals. readImsi() gets the TelephonyManager with getSystemService("phone"). The WebView setup calls setCacheMode(2). onResume() configures the LoadingDialog with setProgressStyle(0). These are the values behind Context.TELEPHONY_SERVICE, WebSettings.LOAD_NO_CACHE and ProgressDialog.STYLE_SPINNER. Swapping in the names changes nothing at runtime. It makes the intent readable: the page is always fetched fresh, and the dialog shows a spinner. Because AllToken extends Activity, TELEPHONY_SERVICE resolves without qualification. LOAD_NO_CACHE needs an android.webkit.WebSettings import. STYLE_SPINNER needs ProgressDialog in scope, which I still need to confirm since LoadingDialog is probably a subclass of it.

The same cleanup applies wherever the pattern repeats. SendBindSmsListener calls getSystemService("phone") through handler.activity, so it uses Context.TELEPHONY_SERVICE with an explicit import. ChangePasswordActivity has "input_method", toast duration 0, gravity 17 and visibility 8, which become INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, Gravity.CENTER and View.GONE. I am replacing each literal with the SDK's own constant rather than defining local ones, because local copies could drift from the platform values. No new behaviour needs a test. A compile plus a quick check that the IMSI read, the uncached WebView load and the spinner dialog act as before should be enough.